The quiz title list screen opens with the holder layout but stays empty. There is no title in the toolbar, the back arrow does nothing, and no list appears. It should show either the titles of finished questions ("my_feat") or every quiz title ("movie_trivia"), with a fitting toolbar title and a working back navigation.

Right now HolderActivity.onCreate only calls setContentView with activity_holder. The container stays empty and the toolbar is never set up. The caller already passes a boolean "my_feat" extra, and that extra has to decide both the toolbar text and what the list shows. I read it with a default of false. I set the MaterialToolbar title to holder_title_my_feat or holder_title_trivia depending on the flag, and wire the navigation click through ViewClickDispatcher with code 0, probably the back action. Giving the activity its own anonymous listener would be the other route, but ViewClickDispatcher keeps the style a sibling activity uses.

MovieListFragment expects its flag under "performances", not "my_feat", so I pass the value in a Bundle under that key. I add the fragment to container_holder only when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack two lists. A test should check the toolbar title for each flag value and the fragment argument. It should also check that a rotation leaves exactly one fragment in the container.